The test for today's usage intervals calls setActiveProfile("p2") twice but never checks what that does to the stored switch log. It can also flake when everything runs within one millisecond. It should pin that a repeated switch to the same profile is logged once, and it should pass reliably.

Today todaysIntervalsFollowTheSwitchLog switches to p2 twice in a row and then only looks at the intervals. Whether the second, redundant call adds another entry to the day's switch log is never checked, so a regression that logs duplicate switches would pass. I will read the raw log straight from preferences, under "profile_switches_" plus DayKeys.currentKey(), parse it as a JSONArray and assert it has exactly one entry. The test reads store.prefs directly, so I still need to confirm that field is reachable from the test.

The second problem is timing. The switch and the call to getUsageIntervals can land in the same millisecond. Then p2's interval probably has zero length and may be dropped, so the last interval would not be p2. A short Thread.sleep(5) before reading gives p2 a real span. The JSONArray constructor and the sleep both throw checked exceptions, so the test method declares throws Exception.